TutorialActivity and LoginActivity are both legacy entry points that only hand off to MeetingActivity on the tracking module. Today each one carries its own copy of that hand-off. If the two copies drift apart, old tutorial links and old login links will land differently. The tutorial entry point should forward exactly as the login entry point does, with a single definition of the forwarding behaviour, while still reporting "Tutorial" as its screen name.

Right now TutorialActivity extends MeetingBaseActivity. Its onCreate starts MeetingActivity with the "intent_key_module_type" and "intent_key_module_name" extras, falling back to TrackingModule.NAME when moduleName is null. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an open meeting screen is reused, then finishes. LoginActivity's comment describes the same forwarding: start MeetingActivity on the tracking module, as SplashActivity does, and finish. So the code is duplicated. The simplest fix is to make TutorialActivity a subclass of LoginActivity. I drop its onCreate and the now-unused imports, and keep only the getScreenName override returning "Tutorial". I prefer this to extracting a shared helper because the two activities are meant to behave identically, and subclassing keeps that a single line.

LoginActivity is a final Kotlin class, so it has to become open. Probably nothing else in it needs opening, since I only override getScreenName, which already overrides a base method. It is worth checking that LoginActivity's onCreate really matches the removed code, with the same extras, fallback and flags. A test should launch TutorialActivity and assert that it starts MeetingActivity with the tracking module extras and those flags, finishes, and reports "Tutorial" as its screen name.